The site task list screen has three problems. When a task is selected that has no offline form and lacks either its attributes link or its status link, the loading indicator keeps spinning forever. The relative-date label cache can be read and written from several threads with no protection. The background executor keeps running after the view model is cleared. Loading should always finish, the cache should tolerate concurrent use, and teardown should release all background resources.

In the task-selection branch, the code calls loadOfflineForm when an offline form exists. Otherwise it calls fetchAttributesAndTask only when both attributesLink and statusLink are non-null. There is no else branch, so if either link is missing nothing resets the loading state, and isLoadingLiveData stays true. I'll add a final branch that posts false. Using postValue rather than setValue is the careful choice, since I'm not sure this runs on the main thread. relativeDateCache is a plain mutableMapOf, and getRelativeDate is probably reached from executor or Rx threads, so concurrent writes can corrupt it. Swapping in a ConcurrentHashMap fixes structural safety without locking everything. Two racing computations can still store different strings for the same Date, which is harmless for labels, so I'll reword the KDoc to state only that.

The cache is still cleared on refresh, and that stays safe with the concurrent map. onCleared disposes the Rx disposables but leaves the executor alive, which leaks threads per view model. I'll call executor.shutdownNow there. Any later submit on that executor would throw, so whether anything can still submit after clearing needs a look. A test should select a task missing a link and assert loading becomes false. Another should clear the view model and verify the executor is shut down.